The modules configuration panel has several problems. It never reports unsaved edits, so changes can be lost without warning. A Qoodos password that contains an asterisk, such as "n*uveau", is taken for the masked placeholder and silently dropped. Saving while the Qoodos module is unticked overwrites the stored account with empty fields. And when the configuration file cannot be written, the user gets no feedback at all; the error only goes to the log. The panel should track edits, keep real passwords, keep the stored account, and tell the user when a save fails.

Today the save path in `JPanelConfigModules` treats any password containing `*` as "unchanged", so a genuine password like "n*uveau" is never stored. It also calls `persistInfoQoodos` every time, whether or not the Qoodos module is ticked. When the module is off, the username, password and device id fields are probably never filled from storage, so persisting them wipes the saved account. In `StartPOS`, an `IOException` from `config.save()` goes only to `LogToFile.log`, and nothing appears on screen. The panel also has no change tracking, so `hasChanged()` cannot reflect edits.

My fixes stay small. For the password, I keep the masking convention but recognise the mask only when the text is made entirely of asterisks (`\\*+`). That way "***" still means "leave the stored password alone" and anything else is saved. I could introduce a separate "was edited" flag for the password field, but the existing comment already defines the masked value as stars. For Qoodos, I persist only when `qoodos.isSelected()`. Loading the fields even when the module is inactive would also work, but it widens the change.

For change tracking, I register a single dirty listener on the checkboxes as action listeners and on the text fields as document listeners. I reset it at the end of loading and after saving. Comparing current values to loaded ones would mean keeping a snapshot of every field, which is heavier. For the failed save, I show an error `NotifyWindow` with "La configuration n'a pas été enregistrée." next to the existing log call.

In the test class I pull the panel lookup out of `field` into a `panel(JFrame)` helper so I can call `hasChanged()` directly. The existing test should assert `hasChanged()` is false right after loading. It should then use `doClick()` on `courses` instead of `setSelected(true)`, because `setSelected` does not fire action listeners and would not mark the panel dirty. After that, `hasChanged()` must be true. Next, I set the password to "n*uveau", save, and check it is stored. Then I untick `qoodos`, save, start a fresh `JRootApp` and save again. The username, password and device id must survive unchanged.

A separate test covers the notification. It creates a regular file at `target/not-a-folder` and points `AppConfig` at a properties file inside it, so the save must fail. It then scans `Window.getWindows()` for a showing `NotifyWindow` whose first content-pane component, probably a `JLabel`, contains "n'a pas été enregistrée". This needs imports for `NotifyWindow`, `Window` and `JLabel`. One thing to watch is timing: the notification is shown for 2500 ms, so the scan has to run right after the save, before the window closes.